When the news categories are updated in the background, the screen keeps showing the old pages. The category tabs change, but the pager content for each position still comes from the earlier list, so users see articles for the wrong category. Also, the category listener is never released, so updates can still reach the screen after it has closed. Each category update should show the right pages, and a closed screen should stop reacting.

Today onCreate attaches an anonymous RealmChangeListener to mCategoryListReamlResult. When the category list's toString() differs from mCategoryStr, it rebuilds the pager through initViewPager, which sets a fresh FragmentPagerAdapter whose getItem returns listFragment.get(i). FragmentPagerAdapter does not call getItem for a position if the FragmentManager already holds a fragment tagged with that position's item id. The default id is just the position, so the new adapter finds the old fragments under the same tags and reattaches them. The new list in listFragment is ignored and the stale pages stay.

I could stop the rebuild and update one adapter in place, but that needs getItemPosition and notifyDataSetChanged handling that the current code is not built around. The smaller fix is to override getItemId so each rebuild uses new ids. I keep a counter, mPagerGeneration, bump it in initViewPager, and capture it as a long so each id packs the generation into the high 32 bits and the position into the low bits. Ids from earlier generations can never match. Fragments from earlier adapters probably stay detached in the FragmentManager. That is worth a look, but it does not affect what is shown.

For the lifecycle, I keep the listener in mCategoryListener and remove it in onDestroy before calling super, with null checks in case onCreate stopped early. A test should change the stored categories and check that each page shows its new fragment. It should also check that after destroy, a later category write does not rebuild the pager.